The recompose-restart lambdas still pass their changed and default flag words through the project's local ChangedBits.shuffleBits helper. They should use the Compose runtime's own flag-update routine, so that flags handed back to composables on restart match what the runtime expects and stay consistent across every restart wrapper.

Today, ShapeTextStyleFunction's invoke ignores the integer argument and forces bit 0 onto changedFlags. It runs that value through ChangedBits.shuffleBits, runs defaultFlags through the same helper, and passes both to ContentComposer.render with the new composer. The flag transformation therefore depends on a local helper rather than on the runtime's updateChangedFlags in RecomposeScopeImplKt. I want the runtime's routine here, because it is the one that defines how changed bits are carried across a restart. Keeping a parallel helper risks drifting from it.

The call site stays the same shape. Bit 0 is still ORed into the changed word only, and the defaults word gets no force bit. I swap both calls and add the RecomposeScopeImplKt import. The same swap is needed in the sibling wrappers: LayoutInvoker2, TextFieldContentLambda, ComposableInvoker, ButtonContentLambda2, RecomposeWrapper, DateFieldComposable and others. Whether ChangedBits is still referenced anywhere after that needs a look. A test should check that a restart passes the forced bit 0 through and keeps the defaults word's meaning.